In the ProFit output conversion loop, the counter that decides which "RMS: " lines are skipped is named `lineNum`. That name suggests it counts every line of the file, but it only counts lines containing "RMS: ". Readers can misread which lines get dropped. The counter should be renamed to say what it counts, with the conversion behaving exactly as it does now.

Inside the read loop, `lineNum` is only incremented within the branch guarded by `temp.contains("RMS: ")`. The long equality check against 3, 5, 7, 9, 11, 13, 16, 18, 20, 22, 24 and 26 therefore refers to the Nth RMS line, not the Nth line of the file. Anyone checking those numbers against a ProFit output file would count physical lines and conclude the skip list is wrong. Renaming the variable to `rmsLineNum` makes it plain that these are ordinal positions among RMS lines. Its sibling `lineStart` is a different thing and keeps its name.

This is purely a rename. The declaration, the comparison chain and the increment all change together, and there are no other uses in the method, so behaviour cannot shift. I am not restructuring the comparison chain into a set or array lookup here, because that would mix a semantic change into what should be a naming fix. Since nothing outside this method refers to the counter, no other files need touching. A regression test would compare the `.pff` output and the `dataArray` contents for a sample input before and after the rename and expect them to be identical, confirming that the same RMS lines are skipped.